The adapter test suite has a test claiming that two placements shown back to back are each shown exactly once, but its assertions do not check that. It gives false confidence about show behaviour, so it should come out and leave the suite accurate.

The test quickShowsOfTwoPlacementsShowEachOnce loads "video" through loadAd and "rewarded" through loadRewardedAd, idles the main looper, calls adapter.showAd for "video" directly, then uses the show helper for "rewarded". It expects events to equal "loaded", "loaded", "reward" with no errors. Nothing in that list records the video placement being shown, so the name's promise of "each once" is never checked. Only the rewarded path leaves a trace. The test also mixes a direct showAd call with the helper, which makes it unclear what it is meant to pin down.

I could rename it or add assertions for the video show. But what the adapter should report for a non-rewarded show probably needs its own look, and I won't encode a guess here. So I am deleting it. The neighbouring tests, such as missingOrUnloadedAdsReachTheListener, stay as they are. A proper test for back-to-back shows, with an observable signal for each placement, can come later once that behaviour is settled.